In PDFViewerActivity, the parameters of `display` are named `inputpath` and `fitpath`, which misleads readers. The first only sets the title text and is never used as a path. The second only decides whether to restart at page 1. Rename them to say what they do, and keep behaviour unchanged.

Right now `display(String inputpath, boolean fitpath)` never treats `inputpath` as a path. The file is always built from the `filePath` field, and `inputpath` only goes into `tvTitle.setText`. `fitpath` has nothing to do with fitting or paths either: when it is true, `pageNumber` is reset to 1 before the viewer loads with `defaultPage(pageNumber)`. The doc comment already has to explain this mismatch, which is a sign the names are wrong. I'll rename them to `title` and `fromFirstPage`. I'll also update the comment so it matches, and leave the body logic as it is.

This is a pure rename of local parameters, so callers pass arguments by position and need no edits. Java doesn't bind arguments by name. The behaviour stays the same: the page reset, the load chain, the title text, and the placeholder "1" on `tvPageNumber`. There is nothing new for a test to check. Any existing check that a true second argument starts at page 1 and that the first argument shows as the title should still pass.